The alphabetical contact list uses Compose's sticky headers, an experimental foundation API, without opting in, so the build reports experimental-API usage here and in several other friends screens. I want those usages explicitly acknowledged so the code compiles cleanly. I also want the list's header row, per-letter sticky title and friend-count footer built as separate pieces that the rest of the module can reuse, and the letter-to-position scroll helper reachable inside the module.

Today `LetterScrollList` builds a LazyColumn that calls `stickyHeader` for every group whose char is not the up-arrow. It fills that column with private composables: `TopTitle(count)` at the top, `StickTitle(bean)` as the sticky title and `BottomTitle(size)` as the footer. `size` is the summed list sizes minus `topListSize`. Nothing opts into `ExperimentalFoundationApi`, which is the cause of the warnings. I could turn the opt-in on for the whole module through a compiler flag. I'd rather mark `LetterScrollList` itself with `@OptIn(ExperimentalFoundationApi::class)`, so that only the function that really uses the API carries it. The other friends files get a file-level opt-in because they use it more widely.

I'll route the three rows through `GroupManagerItem`, `StickyHeaderItem` and `FriendCountItem`. These probably live alongside in the module and wrap the existing visuals. That's why `StickTitle` becomes internal rather than private. I'm also making `scrollToTagList` internal so it can be reached from elsewhere in the module. Some things must stay as they are: the up-arrow group still gets no sticky header, the per-item keys stay unique across groups, and the footer count still subtracts `topListSize`. The wrapper composables still need a look to confirm they render the same as the old private ones. A test should pin a few things down. Every lettered group gets exactly one sticky title, the up-arrow group gets none, and the footer shows the total minus the top list. `scrollToTagList` should still land on the right group for a given index into `letters`.